When the home screen asks the backend for presets and the request fails, for example because the chosen city is one the backend does not serve, the user gets no sign of it: there are no presets and nothing explains why. The failure should be reported to the user on the home screen, and the city they picked should stay selected as the current geocenter.

HomeActivity reads the cached geocenter list from the PREFS_GEOCENTERS_RESPONSE preference and requests presets for the current city. For a city the backend has nothing for, the preset request fails. I think that failure probably ends up swallowed in the callback, so the screen stays empty and silent. The fix is to surface the error as a toast in the presets failure path. That fits what the home screen already does: it reports other problems in place and does not leave the screen. It also leaves the selected geocenter alone, so the user still sees the city they picked rather than being silently moved to a default. The handler still needs a look to make sure the toast is posted on the UI thread and is not raised again on each retry.

The test I'm adding to HomeActivityTest seeds the preferences with a single geocenter, "nowhere", which has coordinates and bounds, and sets a fresh last-check timestamp so the cached list is used rather than refetched. It then sets up HomeActivity, waits with Device.waitFor until ShadowToast reports a toast, and asserts that AppState's current geocenter id is still "nowhere". This pins down two things: the failed request is shown to the user, and the city choice is kept.